Images that the pending invoices and pending orders screens save to the shared gallery are registered with the MIME type "image/jpg", which is not the standard type for JPEG. Gallery and sharing apps may then misread or skip these files. They should be tagged as standard JPEG images.

Three places build a ContentValues and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Two are in PendingInvoiceFragnment: the per-image save and the path that writes to Environment.DIRECTORY_PICTURES with the IS_PENDING flag. The third is in PendingOrdersFragnment. All three set MIME_TYPE to "image/jpg". The registered type is "image/jpeg". MediaStore probably uses the MIME type to derive the file extension and to classify the row. A nonstandard value risks the entry being treated as an unknown type, or the insert behaving differently across Android versions.

The fix is to replace the string literal in each spot and leave the rest of each save path alone. Pulling the type into a shared constant would be tidier, but the three call sites are spread across two fragments, and a literal swap keeps the change small. I'll grep the project for any other "image/jpg" used with MediaStore or share intents. A Robolectric test that drives the invoice share should assert that the inserted MediaStore row carries "image/jpeg".